The group detail screen and its dialog listeners subscribe to view model results by names the view model doesn't have, such as classGroupUsersData, deleteGroupData, leaveGroupData, updateClassNameResponse and classUserUpdateData. Because of that, the screen can't be built, and loading members, renaming, deleting, leaving and changing a member's role can't show their results. The view model should offer every name the screen and its callbacks use. Each name must lead to the same result stream the matching network response is delivered to, so every observer sees its result.

Today GroupDetailViewModel holds its results in a few MutableLiveData fields. The lines I can see include deleteClassResult, unblockUserResult and updateClassNameResult, which the constructor creates, plus removeUsersResult and groupInfo. The activity and ClassNameSubmitListener observe under other names. The response callbacks that feed those observers probably post under the original names. Adding admins and leaving a class have no result holder at all, so I need addAdminResponse and leaveClassResponse as new MutableLiveData.

I could rename the fields to match the callers. But the callbacks probably write to the existing names, so a rename would ripple through every one of them. Giving each caller name its own new MutableLiveData is worse: the observer would watch an instance nothing ever posts to. So I make each extra name a final reference to the very same instance. That way a post from any callback reaches every alias. Initialization order matters here. Aliases to fields the constructor creates have to be assigned in the constructor, after those fields. The aliases I write as field initializers point only at fields set at their declaration. I still need to check that groupInfo really is initialized that way and that removeUsersResult is assigned before its aliases.

Sharing one instance has a side effect. classUserUpdateData and participantStatusResult both point at removeUsersResult, so I should check that the role-update and remove-member observers can't catch each other's results. The callback classes the activity now names, such as GroupUsersResolver, DeleteClassCallback and LeaveClassResolver, also need to exist and post to these fields. A test should check that each alias is the same object as its source, and that a value posted by a callback reaches an observer registered under the alias.